The sound-effect loader no longer builds. The classes it relies on have renamed their fields and methods: the bit reader, the Vorbis decoder's setup fields, the codebook type and its package, the residue and mapping types, the envelope decoder, the filter helper and the game's gain constant. The loader needs to use the current names so the audio code compiles again. There is also a real decoding bug: when the Vorbis setup header is parsed, the short-block and long-block bit-reverse tables are stored in each other's slots. Each block size must get its own table so the transform output is correct.

SoundEffect parses two kinds of payload. One is the Vorbis setup header, which fills block sizes, transform tables, codebooks, floors, residues, mappings and modes on `ogg`. The other is the synthesized-effect table, which fills `SoundSynth` entries with their `AdaptiveDecoder` envelopes. It then renders the synth voices, including the modulation loops and the adaptive filter pass. Nearly every collaborator has since changed its member names. `BitReader` now uses `bytePos` and `bitPos` and is referenced from the render package, as `VorbisDecoder` already does, so the imports for it and for `app.codec.Sample` should go. The codebook type is `codec.Codebook`, which is constructed from a `BitReader` just as `Sample` was. `VorbisDecoder` declares `residueDecoders` as `ConstraintHelper[]` and `mappings` as `CacheIndex[]`. Those names are unclear for what they hold, but they are the declared types, so the loader must construct them.

The real defect is in the loop over the two block sizes. For `i != 0` the code computes the long-block tables and stores rotation, twiddle and window into the `...Long` fields, but it stores `bitRev` into `bitReverseShort`. The else branch does the mirror image. So each block size ends up with the other size's bit-reverse permutation. Since `n8` differs between the two, the permutation has the wrong range for the block being transformed. That either corrupts samples or indexes past the data. I will swap the two assignments so all four tables in a branch go to the same size. I am not restructuring the loop into a helper. The existing pairing of rotation, twiddle and window already follows the intended pattern, and only the bit-reverse line breaks it.

The remaining edits are renames that must map exactly. The short block size field is now `windowSize`, and it is used both where it is read and in the `n` selection. On `AdaptiveDecoder`, parsing is now `readHeader` and per-sample evaluation is now `decode`. Its fields map old `start` to `step`, old `end` to `scale`, and old `form` to `start`. That last mapping is easy to get wrong, because the new `start` means the waveform selector, not the range base. Every range expression therefore becomes `scale - step` with `step` as the base, and every `SoundSynth.waveform` call passes `.start`. Elsewhere, `decodeSegments` becomes `readTables`, `instrument.compute` becomes `computeFilter`, `Game.filterGain` becomes `Game.fixedGain`, and `SoundSynth.loopStartSample` becomes `sampleCount`.

The Ogg header branch still reads the same four ints in the same order, then the comment count and packets. What changes are the destination names. The third int goes to `channels` and the fourth to `loopStartSample`. A negative fourth value is still complemented with `~` and now raises `ogg.loop`. `bufferPos`, `shiftState` and `cycleCount` take the same positions as before, so behaviour there is unchanged.

I am keeping the control flow and arithmetic as they are, including the odd `data.position` adjustments. The only behavioural change should be the bit-reverse fix. The other classes still need a check that every renamed member exists with a compatible type. In particular, `AdaptiveDecoder.start` should be the int that `waveform` expects, and `ogg.loop` should be a boolean.

For tests, I want one that parses a setup header with different short and long exponents. It should assert that `bitReverseShort` and `bitReverseLong` each match the table derived from their own block size. Decoding a known Vorbis effect and comparing PCM against a reference would also catch a swap. A second test should render a synthesized effect with pitch and amplitude modulation and a filter, and check the output is unchanged, which guards against a mis-mapped envelope field.